When a track announce pane is given a new track after it has already been built, it stacks a second set of its contents on top of the first. The old labels and name/artist view also stay alive, holding resources. Re-populating the pane should replace what it shows and free the old parts.

In this method I assign trackResponseObject first, because every builder reads it. Then createSettingsForMe runs, createVBoxContFtChilds builds a fresh vBoxCont, and that box is added to the pane's children. Nothing checks whether an earlier vBoxCont is already attached. So a second call leaves the old box in the scene graph next to the new one. Its plannedTimeLabel, trackDurationLabel and oneTrackNameArtist are never released either.

Before rebuilding, when vBoxCont is non-null, I release the two labels through getJavaFxUtilsIV().releaseResourcesForLabel. I dispose oneTrackNameArtist with disposeMeAsSafe, guarding it with its own null check in case it was never created. Then I remove the old box from the children. Hiding or reusing the old box would keep the stale resources around, so I tear it down. I am not yet sure createSettingsForMe is fine to run twice, so that still needs a look. A test should call the method twice and assert that the pane holds exactly one vBoxCont, the newest one.